Robolectric tests for the Xiang screen can pick up another test's Application, and with it that test's prefs, whenever the view model is made through the default Android view-model factory. Each test needs a view model built on its own fresh Application so that results stay independent.

Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a single instance in its static sInstance field. That instance keeps the Application it was first built with, and the static survives across tests in the same JVM. From the second test on, an AndroidViewModel is probably built on a stale Application, so it reads and writes the wrong SharedPreferences. That leaks state between tests. The ElectronicBeadsActivityTest needs the same treatment, because its new playlist test drives the view model directly.

In setUp I clear sInstance to null with ReflectionHelpers before anything else runs. The factory then builds a fresh instance around the current Application. The other choice is to pass a custom factory into the activity, but that means changing production code only to serve tests, so a reset in the test is cheaper. This does depend on the private field name sInstance, and I should check it against the lifecycle version the project uses. A test that passes well should show that a view model's prefs start clean in each test and do not depend on the order tests run in.